The bio editing fragment has no no-argument constructor, so Android cannot recreate it after a configuration change or process death. The manager path in onCreateView also crashes when the managed app has no "bio" object or no bio source was supplied. It should survive both cases.

Right now FragmentEditBio only has constructors that take a source, such as the ParseUser one. Each sets one field and leaves the other null. Android's fragment manager restores fragments by calling a public no-argument constructor, and that is probably missing here. A restored fragment would fail to instantiate, so I add an empty public constructor. The restored fragment then has neither source set, and I reword the doc comment to say "at most one" source.

That null state feeds into onCreateView. For account managers it calls InitialActivity.appManaged.getParseObject("bio").getString("Content") with no checks, then reads biographie.getString("Content"). Either call throws if the managed app has no bio or biographie is null, which is now possible after restore. I pull the managed bio into a local and require it, its Content, and biographie all to be non-null before calling setText. Otherwise the field stays empty.

A proper fix would pass the source through a Bundle of arguments, but that changes every call site, so for now I only guard. Tests should cover recreating the fragment with the empty constructor and a manager with no bio object, and confirm neither crashes.